ResourceImage no longer compiles. The graphics and runtime layers it depends on have been reorganised. The font-data, offscreen-image and native-loader types it imports have moved or been renamed, and the old accessors it calls are gone. The file needs to build against the new layout while keeping its behaviour the same: load a named resource through HIL into a scratch offscreen, detach the resulting image from the registry, and cache it behind a soft reference.

ResourceImage builds a throwaway offscreen over a scratch byte array sized to the stored content. It then fetches the resource bytes through HIL by name and asks NSystemDisplay to load them as a RAW image into that offscreen. Finally it pulls the registry entry for the offscreen's handle, swaps the provider out to null so the FPImage survives the offscreen's close, and stores the image in a SoftReference. The logic is fine. The problem is that its imports and helper calls point at names that no longer exist after the wider restructuring. FontData now lives in runtime.core. The MicroUI image struct is now GlyphData in com.fenreren.graphics. The loader is in com.fenreren.vm.heap.

I'm only renaming here and not redesigning. GlyphData is the same 12-byte struct with the registry id at offset 0. That matches how AbstractGraphicsEngine.platformDisposeOffscreen reads getInt(0) as the handle, so GlyphData.getImageId is the direct replacement for SMicroUIImage.getHandle. On the loader, wrap becomes load, which I assume has the same wrapping meaning. That is probably right, but the loader's source still needs a look before I rely on it. GraphicsEngine.getSMicroUIImage keeps its name. The local resourceOffscreen becomes a GlyphData, so that call has to return one now, and it's worth checking that it does. The loadRAWImage call and its arguments stay the same.

A test should load a known resource twice. The first call should produce an image whose pixels match the resource. The second call should come back from the soft reference while it is still held. The offscreen's registry entry should be disposed without destroying the returned FPImage.